Device status is stored and compared as bare integers (0, 1, 2, 3, 4, 5, -1) across the dialogs, sockets and device model. Readers have to rely on scattered comments to know what each number means. Status assignments should use named states so the code reads clearly and stays consistent.

In AssignIPDialog, two paths reset owner.device.status to 0. One is the MicroplexException handler, which also zeroes the IP address, subnet mask and gateway. The other is the callback branch where the device has no address. Elsewhere the same field takes 1 for found or assigned, 2 for monitoring, 3 for missing, 4 and 5 for the port test, and -1 as the initial value. Some call sites label these with comments and some don't. I will give the states names in a DeviceStatus holder in the devices package. I'll keep them as int constants rather than switching to an enum, because status is a public transient int on DeviceInfo and probably drives image selection, and an enum would ripple into that rendering code.

Here I only need to import DeviceStatus and replace both 0s with UNCONFIGURED_STATE. The same mapping has to be applied in DeviceInfo, MainWin's check before opening the assign dialog, MCPSocket and MDMPSocket. The values must not change, so a test should confirm each constant equals its old number and that the correct icon still appears.